The membership-card purchase screen passes one value from the deal result through the payment-method dialog to the unified pay order, but the parameter names along that path say it is a total price in one place and a password in another. It is actually the card's parent type. That value decides whether node details go into the pay order, so misleading names invite someone to pass the wrong thing or to "fix" a correct call. Every callback on this path should be named for what it really carries. Payment behaviour must not change.

Right now `onDealCardVipSuccess` names its second argument `totalPrice` and passes it to `PayWayChooseDlg`. The dialog hands it back into `onSubmitPay`, where it is called `pwd`, and from there it goes to `newPayEntryPresenter.onNewPayEntry` with "10" for wxPay or "17" for aliPay. Downstream, `NewPayEntryModel.onNewPayEntry` adds nodeId, nodeName and parkType to the detail item only when the record has node data and this argument is null, empty, or anything other than "1". So it is a parent-type flag, not a price or a password. `onCardVipSuccess` has the same problem: its second argument is called `msg`, but the presenter forwards a type.

I'm fixing this by renaming parameters and not by restructuring, because the values already flow correctly. Java overrides don't depend on parameter names, so renaming to `type` and `parentType` in this activity and in `CardVipView`, `CardVipPresenter` and `NewPayEntryPresenter` keeps every signature compatible. `UICardVipActivity`'s empty override gets the same name for consistency. The empty-payWay fallback to the previous `mPayWay` stays as it is.

I still need to check the `PayWayChooseDlg` constructor and its listener interface so the names match there too. Some doc comments on nearby files still mention isMonthOut, cardNo or recordId and will be stale after this, so they deserve a look. A test should pin down that whatever reaches `onDealCardVipSuccess` arrives unchanged in `onNewPayEntry` for both wxPay and aliPay, with the codes "10" and "17". On the model side it should check that "1" leaves out the node fields, while null, empty or any other value includes them when node data is present.